The customer-details response mapper picks the first response entry through an unclear one-letter helper, `c.I` from `kotlin.collections.c`. Readers cannot tell what it does. The mapper should plainly take the first entry, or null when there is none. Its behaviour must not change.

Right now the mapper reads `getCustomerDetailResponses()`. If the list is null, or `c.I` yields null, `first` stays null and the method returns null just below. The comment says as much. The name `c.I` says nothing, and sibling mappers reach for `c.J` in the same spot, so it is unclear whether these are the same operation. I am replacing the call with the standard library's `CollectionsKt.firstOrNull` and swapping the import to match. That states the intent directly: first element, or null for an empty list. I am not adding a local helper or inlining an index check, because the stdlib call already does the job and the other mappers are moving to it too.

The null-list guard stays as it is, so a null list still returns null. The cases a test should pin down:
- a null list returns null
- an empty list returns null
- a list whose first element is null returns null
- a populated list maps its first entry

I should probably also check that `c.I` really returned the first element. If it picked something else, such as the last element, the switch would change behaviour, so it needs a look.